The class that turns a pager's page index into a SelectedFeedChanged event is written against opaque types, tg.j_2, V.P0_2, kg.e_2, De.p_2.Q0, Qe.k_2 and Ce.z_2. Its method is named b. Nobody can tell from reading it that it is a Flow collector over a Compose State holding a handler and an immutable list of documents. It also cannot be driven from an ordinary Kotlin test. I want it expressed in the real coroutine, Compose, collections and stdlib types, with no change in behaviour. An in-range index still sends one event for that page's document, and an out-of-range index still sends nothing.

Right now FeedItemCollector implements tg.j_2 and receives each value through a method called b. It stores kg.e_2 pages and a V.P0_2 itemsState. For each index it looks the document up with De.p_2.Q0, which returns null when the index is out of range. If the lookup succeeds, it casts itemsState.getValue() to Qe.k_2, invokes it with a new SelectedFeedChanged, and returns Ce.z_2.a. From the way they are used, these types are probably FlowCollector, State, ImmutableList, CollectionsKt.getOrNull, Function1 and Unit, and I will use those real names.

Renaming b to emit is the key step. Only then does the class satisfy kotlinx.coroutines.flow.FlowCollector, so a test can call collector.emit(...) directly. I keep the constructor's parameter order, which is list first and then state, along with its slightly misleading names. I also keep both switch branches. Case 0 and the default branch do the same thing, and the class comment already says so. Merging them would be a separate cleanup that I don't want mixed into this one. getOrNull has the same null-on-out-of-bounds contract, so any out-of-range index still sends no event. The cast to Function1 matches a handler of type State<(Any?) -> Unit>.

Nearby code gets the same treatment. ContentActions.currentFlow should return StateFlow instead of tg.B0_2. I may also add readable typealiases where the surrounding Kotlin wants them. A test should build the collector from a persistentListOf with two feeds and a State whose value appends to a list, using kind 0. It then emits 1, then 2, then 0. It should assert exactly two events: SelectedFeedChanged(sport) followed by SelectedFeedChanged(front). That pins down the lookup, the dropped out-of-range index and the ordering. It relies on SelectedFeedChanged having value equality, which I still need to check.